When I publish to the circle and pick a video, the picture grid on the publish page is replaced by the video cover. Tapping the cover opens the video preview, which offers "取消上传" (cancel upload). Tapping it today does not undo the choice on the publish page: the cover stays and the picture grid never comes back, so I cannot switch to pictures or pick another video without leaving the page. Cancelling the upload from the preview should take me back to the publish page with the picture grid showing and the video cover gone.

DynamicFragment wires up its collaborators in onCreate. It registers itself as an observer of mUploadManager and creates a MediaService with itself as the result listener. Only the upload observer is released in onDestroy. Picking a video through the album probably goes through that media result path, which hides the grid (mRecyclerView) and shows the select_video cover. Tapping the cover pushes VideoPlayTesting on top, and that page has a view whose content description is "取消上传". Nothing connects that button back to the publish page. Whatever the preview does on cancel, DynamicFragment never hears about it, so its layout stays in the video state.

The preview is a separate fragment on the stack and does not hold a reference to the page that opened it. I want a way for it to announce the cancellation without knowing who is listening. I considered routing this through mUploadManager, since DynamicFragment already observes it. That channel is about upload progress, though, and bending it to carry a UI reset from another screen would muddy it. I also considered re-checking state when DynamicFragment becomes visible again. That guesses at intent instead of reacting to the actual tap. EventBus is already available to the app, so the preview can post a cancellation event and DynamicFragment can subscribe.

Where to register matters. While the preview is on top, DynamicFragment is still in the back stack but probably not started or visible. Registering in onStart or on visibility could therefore miss the event. So I register in onCreate, next to the upload observer, and unregister in onDestroy right after mUploadManager.unregisterObserver. That keeps one symmetric lifetime and avoids a leaked subscriber, which EventBus would also refuse to register twice. One catch: EventBus throws on register if the class has no @Subscribe method. The subscriber handler has to land together with the registration, or opening the page will crash. The handler should run on the main thread because it touches views.

The handler should restore the same state the page had before a video was chosen. That means showing the grid, hiding the cover, and dropping whatever selected-video data the page holds, so that a later publish does not send a stale video. If the upload is still in flight, it probably needs to be cancelled or ignored too, so a late result cannot bring the cover back. I still need to look at how the upload result path sets the cover. The preview side needs its change as well: post the event on "取消上传" and pop itself, so the publish page is on top again.

The test drives the real flow. It stubs the image and video token and upload endpoints plus the play URL, and seeds TestAlbum with a 90-second clip. It opens the circle page, taps the publish button, taps the first grid cell's select_avatar, and chooses "视频" from the popup. After picking the newest album entry, it asserts that the cover is shown and the grid is not. It then taps the cover and waits for VideoPlayTesting. It finds exactly one "取消上传" view by content description and taps it. Finally it asserts that DynamicFragment is on top again, the grid is shown, and the cover is hidden.

Because the test picks media from TestAlbum, I reset that album before and after each test. The existing publish test and this one then cannot leak selected media into each other, whichever order they run in.